The edit-text bottom sheet still calls the keyboard helper as static-style functions (`KeyboardHelper.hideKeyboard(this)` / `showKeyboard(this)`) and reaches the router's result holder through a `getResultHolder()` getter. The keyboard helper and router APIs are moving to Kotlin-style forms: fragment extension calls and a property. This dialog needs to match them so it keeps compiling and keeps working, with behaviour unchanged.

Right now the dialog hides the keyboard in onDismiss before calling super, so the fragment can still reach its window. It shows the keyboard just before valueEditText.requestFocus(). On submit it calls dismissAllowingStateLoss() and then sends the value through router.getResultHolder().sendResult(args.requestCode, value). The keyboard helper now offers hideKeyboard and showKeyboard as companion extension functions, and the router exposes resultHolder as a property. The call sites in this file have to follow suit. Sibling screens such as ArrivedCountEditFragment, QuestionDialogFragment, BaseChooseFragment and ScheduleFragment are getting the same treatment, so I'm keeping the form identical across them.

I import KeyboardHelper.Companion.hideKeyboard and showKeyboard and call them as this.hideKeyboard() and this.showKeyboard(). The explicit receiver makes it obvious they target the fragment. I keep the plain KeyboardHelper import in case anything else in the file still needs it; that's worth checking. Ordering matters and stays the same: hide before super.onDismiss, show before requestFocus, and dismiss before sending the result. A quick check should confirm that dismissing hides the keyboard and that submitting delivers the value under the caller's request code after the dialog closes.